RomUtils leaks system resources. Reading build.prop leaves the file stream open, and getProp leaves each spawned "getprop" process alive after reading its output. These lookups may run often, so streams and child processes should be released once each read ends, on success or failure.

Right now the build.prop loader opens a FileInputStream on the system root's build.prop and hands it to properties.load, then never closes it. The comment there says IOExceptions propagate up through getInstance to detectRom, which returns Other. I want to keep that behaviour, so try-with-resources fits better than a catch block. It closes the stream and still lets the exception escape. In getProp, the BufferedReader is already closed in the finally block, but the Process from Runtime.exec is never destroyed. Closing its input stream does not reap the child.

I'll move the Process declaration out of the try so the finally block can see it. After the reader is closed, I'll call destroy when p is non-null. If exec itself throws, p stays null. The return value is still null on IOException or when readLine hits end of stream. A test should check that getProp still returns the first output line and that callers still get null on failure. A leak is hard to test directly, so a check that repeated calls do not pile up file descriptors would have to be done by hand.